The ResMed list screen and several other screens rely on a string helper whose unclear name (org.apache.a.a.b_2 with single-letter methods) hides what each call does. Each call should instead use a standard, well-known string utility with the same behaviour, so readers can see what it does.

In ResMedListFragment2, the area label is built from the session city, lower-cased with the device locale and then passed to b_2.a, together with the country name. From how it is used, b_2.a here probably capitalizes the first letter. The same class is used across the app, and its single-letter methods are overloaded. b_2.a capitalizes in one place but acts as an empty check in AttachmentFragment2. b_2.c behaves like a blank check and b_2.d like a not-blank check. So I can't swap names mechanically. I have to map each call by what it does.

Here I'll use StringUtils.capitalize from commons-lang3. I'll keep the existing toLowerCase(Locale.getDefault()) call, so the output stays locale-dependent as before. The same mapping applies in the other screens: isBlank, isNotBlank and isEmpty in the matching places. The build still needs a look to confirm commons-lang3 is declared. A test should check that an all-caps city name reaches the area label with only its first letter capitalized.